The account view model contract no longer fits the code around it. It is internal, so the new account-screen tests and other modules cannot use it. Its members also do not match what PoqAccountViewModel implements or what callers such as LoggedInAccountContentViewModel read. The account module should compile again, and the account menu should be testable against the stub server.

Today AccountViewModel is internal and exposes its state as properties. These are isLoading, items, a nullable link, iconRes, error, and the three event LiveData. The code around it expects something else. PoqAccountViewModel overrides isInitialized() as a function. LoggedInAccountContentViewModel builds a non-null LiveData<DeepLink> from the link. LiverpoolFCAccountView fetches the view model through ViewModelProvider and needs it typed as AccountViewModel. The Robolectric AccountScreensTest imports the interface from its viewmodel package.

I will make the interface public and switch the LiveData members to getter functions: isLoading(), getItems(), getLink(), getIconRes(), getError() and the event getters. That is probably the form the implementation already follows. getLink() becomes non-null so the deepLink field lines up. isInitialized stays a plain val, and the implementation moves to a val with a getter rather than a function. The badge map in PoqAccountViewModel tightens to Map<DeepLink, Int>, to match how the mapper is called. LiverpoolFCAccountView needs an unchecked cast to Class<ViewModel> and back to AccountViewModel. The test should resolve the view model through Koin and check loading, items and error against GET account/content.